The series details screen keeps several of its objects under two names at once: the favourite icon, the config, the theme background, the filtered episode list, the activation repository and the helper each have a second field pointing at the same thing. The trailer id and the loaded series info sit under misleading names, and there is a method that only forwards to setEpisodeAdapter. Each object should have one clearly named member, and all collaborating classes should read that member. Behaviour must stay the same: favourites, trailer, episode playback, season switching and the blurred background.

Right now DetailsSeriesActivity declares adsHelper, ivFav, apiConfig, themeBg, arrayListFiltered and activationRepository. It also declares apiHelper, favImage, session, themeRes, episodes and adManager, and onCreate assigns each of these from its counterpart. The activation repository is built twice, and adManager is only set after the second build, so it ends up as the same object as the banner's repository. On top of that, the youtube trailer id is stored in pendingQuery and the SeriesInfo result in loader. Neither name says what the field holds. updateEpisodes exists only to call setEpisodeAdapter.

These duplicates are a maintenance hazard rather than a visible bug. For object references the alias and the original are the same instance, so there is no divergence today. But themeRes is a copied int and episodes is a copied list reference. If themeBg or arrayListFiltered were ever reassigned after onCreate, the alias would go stale without any warning. I probably still need to check whether anything reassigns arrayListFiltered when seasons change. That question goes away once there is a single field. The odd names also make the callers hard to read. ActionRunnable even has to explain in a comment what loader and pendingQuery mean.

For each pair I keep one name. Most of the time that is the original: ivFav, apiConfig, themeBg, arrayListFiltered and activationRepository. The helper is the exception. SeriesDetailsClickListener and EpisodeSelectListener already call activity.apiHelper, so I drop adsHelper and keep apiHelper as the AdsHelper field, which keeps the caller edits small. I rename pendingQuery to trailerId, keeping its empty-string default, and loader to seriesInfo. I drop updateEpisodes so that the season chip calls setEpisodeAdapter directly. A forwarding method would just bring the two-name problem back.

The readers have to move with this. ClickListener's episode case goes to activationRepository.showAd, and its season case goes to setEpisodeAdapter. SeriesDetailsClickListener goes to ivFav and trailerId. ActionRunnable writes seriesInfo and trailerId. ImageLoadCallback goes to apiConfig.getBlurRadius and themeBg. EpisodeSelectListener goes to arrayListFiltered, seriesInfo and apiConfig.preferences. Any other class that still reads adsHelper or one of the removed names will fail to compile, so a project-wide search is needed. The double construction of ActivationRepository stays as it is. Its comment explains why the second instance is the one in use.

A test should pin down the following. Toggling favourite swaps the ivFav icon between the border and filled drawables. The trailer button launches only when pb_trailer is gone and trailerId is non-empty. An episode click on an empty filtered list does nothing. A non-empty list fills ThemeSettings.episodeList and passes the four-character year from seriesInfo.releaseDate, or an empty year when that is missing. Choosing a season reloads episodes before the highlight moves. The image fallback uses the theme background.